In the business rules list, a rule with a zero period fee can show another rule's fee. This happens when the list reuses a row that earlier showed a rule that had a fee. A rule with no fee should show no fee text, so that users are not misled about what a rule costs.

In BusinessRulesAdapter's getView, text2 is set only when f.periodFee is non-zero. The fee is formatted with DecimalFormat "#.##" and followed by the default currency string. When the fee is zero, nothing touches text2. The holder belongs to a recycled row, so that row keeps whatever fee it last displayed. The comment just above that branch already admits this. The fix is to give the if an else branch that sets text2 to an empty string, and to rewrite the comment to match.

I could also show "0" with the currency. But the existing branch deliberately hides zero fees, so clearing the field keeps that intent. The same stale-row problem appears in the rental, my-rentals and transaction adapters, and I am fixing those in the same way. A test should bind a row for a rule with a fee and then rebind the same row for a zero-fee rule. After the second bind, text2 should be empty.